The host settings screen crashes while its view is being built. The field that takes the server address also needs to be a proper text field, so the keyboard behaves as it should for entering an address. The screen title "设置环境" still has to appear in the title bar. Opening the screen should show the title bar, the address field with its confirm button, and a scrolling container under the title bar, with no crash. This screen is the only place to point the app at a different environment, so the crash blocks switching backends.

In HostView the eager `constraintLayout` property sits above the `by lazy` declarations of `hostLayout` and `etHost`. Its initializer calls `addView(hostLayout)` and `hostLayout.addView(etHost)`. The comment above it claims this works because both properties are lazy, but that is wrong. Kotlin initializes properties in declaration order, and a `by lazy` property is backed by a delegate field that is itself set in that order. When `constraintLayout` runs, the delegate fields for `hostLayout` and `etHost` are still null, so the first read fails with a null dereference instead of creating the views. That is the crash.

The fix is to move `constraintLayout`, and `containerView` which depends on it, below `etHost`. Both delegates then exist when they are read, and the read builds the views as intended. `etHost` reads `hostLayout.context`, so it creates `hostLayout` on demand, and that still works. `mbHostSet` and the title view are declared earlier, so they are ready too. I could make every view eager instead, but then each one would have to be declared in a strict order anyway. Moving the two eager containers to the end is the smaller change and keeps the lazy style used across the file. I will also fix the comment so it gives the real rule: a lazy delegate must be declared above any eager initializer that reads it. The `init` block that follows still sees everything it needs.

Two smaller fixes belong with this. `inputType` is set to `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` alone. A variation without a class leaves the class bits at zero, which is not a text class, so the IME may treat the field as having no input type. It needs to be combined with `TYPE_CLASS_TEXT`. The title is assigned through `centerTitle = ...`. I will call `setCenterTitle("设置环境")` instead, and I still need to check that `FragmentTitleView` exposes it as a setter method rather than a Kotlin property. HostFragment, which uses `etHost` and `titleView`, has its own import and API updates, but it reads the same public members.

A test should construct HostView with a real context and check three things: construction does not throw, `etHost` has `hostLayout` as its ancestor inside `constraintLayout`, and `containerView` is attached. It should also check that `etHost.inputType` has `TYPE_CLASS_TEXT` in its class bits and the web-edit variation in its variation bits, and that the IME action is still done.